The collection screen's stats code still reaches into the open-pack component through accessor names that no longer match the component's current API. Those names are for the squad manager, the rare-card list and the card catalogue. As a result, the presenter that fills in owned and total counts no longer builds against the component. Those counts cover badges, cards, card types, overall ratings and positions. The presenter should read the same underlying data through the component's current accessors, so the collection overview and the match-state stats build again and keep showing the same numbers.

Today the presenter gets its squad data from `getOpenPackComponent().getSquadManager()` in four places: `populateStats`, `getStats`, and the overall and position loops. It takes the badge total from `getRareCards().getItems().size()` and the card total from `getCardCatalog().getTotal()`. The component now exposes these same objects under different names. The squad manager comes from `getInventory()`. The rare-card index (the `RareCardIndex` type, as `RewardDialog` uses it) comes from `getClubsData()`. The card repository comes from `getTeams()`. The old calls therefore no longer line up with the component.

I'll keep the fix to a rename of the call sites and leave the counting logic alone. Each new accessor should return the same typed object as before. The `SquadManager` local stays as it is, and so do the calls on it: `getClubItems`, `getEntries`, `getRatingStats`, `getPositionStats(host)`. The comment saying the badge total comes from the rare-card list stays true, because `getClubsData()` is that list. I prefer this to adding forwarding methods under the old names. Two names for one object would keep the confusion alive, and the other screens are being moved to the new names anyway. Those include `FilterItem`, `RewardDialog` and `EvoGroupAdapter`.

I still need to confirm that `getTeams()` offers `getTotal()` with the same meaning as the old catalogue. I also need to confirm that `getClubsData()` has `getItems()`. `EvoGroupAdapter` calls `getAllCards()` on that repository, so the type probably fits, but it is worth checking. A test should fix `badgesTotal`, `cardsTotal`, `overallsTotal` and `positionsTotal` against a known inventory. That way a wrong source after the rename shows up as changed counts rather than passing silently.